The notification preferences test depends on fixed sleeps. It waits a set number of milliseconds for the settings screen to open, another stretch for the list to fill, and another for the toggle to save. On a slow run it can assert too early and fail; on a fast run it wastes time. It also reads the server state through a local helper that other tests are moving away from. The test should wait for the events it actually depends on, and it should read the stored preferences the same way the other tests do.

Today the test opens Settings, taps the first row and calls Host.next(5000) to get the notifications screen. It then sleeps with Host.run(1500), hoping the list has loaded. It taps "New documents" and sleeps again with Host.run(2000), hoping the save and reload are done. Finally it reads the server through Steps.get("/profile/notifications"). Those durations are guesses about the app's timing, not conditions the test checks. Other tests are making the same move, for example to Host.next() without a timeout and Host.until(...).

I want each wait tied to the state it needs. After the screen opens, I wait with Host.until on list.getCount() > 0, so the assertion that there are 4 rows sees a loaded list. The toggle is harder, because the switch may flip locally before the server has saved anything. As I understand the screen, after saving it reads the preferences back from the server and builds new rows. So I keep the item at position 1 before the click and wait until getItemAtPosition(1) is a different object. I wrap that wait in assertTrue so a timeout fails clearly instead of running into a stale switch check. Polling only for isChecked would not show that the round trip finished, so it is not enough. I should add a comment explaining why identity is the signal.

For the server check I call Session.call("GET", "/api/v3/profile/notifications", Session.token(), null), which needs the Session import. The JSON assertions stay the same: NEW_DOCUMENT is disabled and SHARE is still enabled.